The VOD browse fragment's pending-load handle has the wrong type. The resume dispatcher cancels and replaces it as a coroutine Job, so selecting a new category should cancel the previous load. The selected-item lookup also needs to be reachable from outside the fragment.

Right now VodBrowseFragment2 declares pendingJob as a LoggingFailureHandler?, which is unclear as a handle type. The resume dispatcher reads it with getPendingJob(), calls cancel(null) on it, and stores the result of CoroutineLauncher.launch through setPendingJob(...). That only lines up if the property is a kotlinx.coroutines.Job. Typing it as Job? makes cancel-then-relaunch work, so at most one category load runs at a time. The dispatcher treats HistoryProgramsFragment.initJob and browseFragment.sectionJob the same way through accessors, so those properties probably need the same kind of Job? typing, and I still need to check them.

I'm also making getSelectedItem() non-private so code outside the fragment can call it. It keeps its null-safe behaviour: it returns null when the adapter isn't an ExpandableAdapter, when there are no items, or when the position is -1 or stale. A test should check that a second category selection cancels the first job, and that getSelectedItem returns null when nothing is selected.